IconLruCache keeps its bitmap pool in a map type with an unclear name, a.b.f.h.b_2, that the support library does not plainly expose. The pool should use the support library's ArrayMap instead, so the class compiles against the real library and readers can tell what the pool is.

Today IconLruCache declares bitmapPool as an a.b.f.h.b_2<String, Bitmap> and builds it in the constructor. That name is unclear, and nothing suggests it is a type the build can rely on, so the class probably fails to compile or resolve against the real dependencies. The pool is a small String-to-Bitmap map, and android.support.v4.util.ArrayMap fits that use. Other files in the project are getting the same treatment; DateTimeUtils, for example, moves from h.a.a names to org.joda.time. So I am taking the library type the project already has rather than writing my own map class.

I only change the field type and its constructor, and I use fully qualified names so nothing clashes with the current imports. bitmapPool is package-private, so other code in the package may read it; I still need to check that those callers use only map methods ArrayMap actually has. A useful test builds an IconLruCache under Robolectric, as the new test files in the project do, and checks that bitmaps can be put into bitmapPool and read back.